When the auth callback can't fetch the user, we still save a signed-in session. That session has an empty user id and isAnonymous set to false. Anything keyed on the user id then misbehaves. A failed user lookup should fail the sign-in callback, so we never persist a session without a real user.

The callback handler reads access_token, refresh_token and expires_in from the params. It then calls authApi.getUser wrapped in runCatching, so any failure becomes null. After that it persists a Session with userId = user?.id.orEmpty(), isAnonymous defaulting to false and email possibly null. The comment treats this as deliberate, but the result is a "signed-in" session whose userId is an empty string. Every downstream user-id lookup would then be wrong or blank. That is worse than a clean failure the caller can report.

I'll drop the runCatching and call getUser directly. The exception then propagates just like the existing error() calls for missing tokens, and persist is never reached. With a non-null user, userId, isAnonymous and email come straight from the fetched user. I'll also update the comment. Callers of this method probably already handle those error() throws, but I still need to check that they also handle a network failure from getUser.

A test should pin down two things. First, when getUser throws, the callback fails and no session is saved. Second, on success the persisted session carries the user's id, isAnonymous and email.